Dropping a project file onto the main window often fails to open it. This happens when the file is dragged as a URL string whose path has characters other than spaces percent-encoded, or which uses the single-slash "file:/path" form. Any dropped file URL should resolve to the real file on disk so the project opens. The drop should also be treated as a copy, never a move, so the source application never removes the original.

Today getDroppedFile only handles URL strings that begin with "file://". It strips those seven characters and turns "%20" back into spaces. Any other escape, such as an encoded non-ASCII character, "%23" or "%25", stays literal, so the resulting File does not exist and the drop is rejected. A URL like "file:/Users/x/a.bmtp" fails the prefix test entirely and never becomes a file. I'll match on "file:" instead, strip it, then drop a following "//" if present. The existing "localhost" check stays after that. I decode the path with URLDecoder in UTF-8 rather than adding more replace calls. URLDecoder treats '+' as a space, so I first rewrite a literal '+' as "%2B" to keep filenames containing plus signs intact. Decoding can throw on a malformed escape. In that case I keep the undecoded string and print the trace only when AppEnvironment.debugEnabled is set.

In drop, acceptDrop currently advertises ACTION_COPY_OR_MOVE. We only read the file, so accepting a move is wrong and could let the source delete it. ACTION_COPY is the honest action. Tests should cover "file:/" and "file:///" forms, percent-encoded Unicode names, names containing '+', "%20" spaces, the localhost host form, and a malformed escape that must not crash.